Label translations in the app config are held in config-only types, but content such as named string tables needs the same text-per-language storage. The app should have one shared translation type that both config and content use, rather than two parallel ones.

Today LabelStyle keeps a plain label plus a labels field typed as TranslationList from the common config package. The constructor starts it as an empty list, alongside the visible and displayed flags and the label properties. The content side is gaining a StringTable that needs the same per-language storage. Having content import from the config package would tie the model to config parsing. So I am moving Translation into the common model package and putting a Translations collection beside it. Config code such as ConfigFileHandler, which fills a translation's text when the translation element ends, then uses the model types too.

For LabelStyle this is only a swap of imports and of the field and constructor types. Any accessor or caller that passes labels around as a TranslationList still needs a look, and so do other config classes that use the old types. I have not checked whether the old lookup and the new getText agree on null for a missing language. StringTable's override falls back to the first non-empty text, so that difference should be checked. A test should pin that a new LabelStyle starts with an empty translation collection. It should also check that a parsed translation element yields its trimmed text under its key.